The composable lambda classes, starting with StatusCardContent, call helpers with unclear names: S3.h_2.e for receiver null checks, S3.h_2.a for the composite-key-hash comparison, F3.n_2.a as the return value, and D2.b_2(0) for the fall-through throw. A reader cannot tell what these do without chasing each one down, which slows review and makes the composition logic hard to check. I want these calls to name the standard Kotlin runtime operations they perform, the same way in every composable lambda class, with rendering and failure behaviour left exactly as it is.

StatusCardContent.g casts its three arguments to the animated visibility scope, the composer and the changed-flags int. It then checks the scope with S3.h_2.e and the label "$this$ElevatedCard". If the 81-masked flags equal 16 and composer.C() is true, it only calls composer.Q(). Otherwise it emits a column, a header box, an inner layout and a row. For each node it writes the composite key hash through rC.l, but only when composer.O_3 is set or S3.h_2.a says composer.L() differs from the hash. A state branch that matches nothing calls composer.V(2119595042) and composer.q(false), then throws new D2.b_2(0). The method returns F3.n_2.a.

The logic is sound. The problem is that the helper names hide what each step means. From how they are used, S3.h_2.e is a receiver non-null check with a parameter label, S3.h_2.a is a null-tolerant equality test, F3.n_2.a is the Unit value that every lambda returns, and D2.b_2 is the exception for an exhaustive when that matched no branch. I intend to call the standard runtime directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.Unit.INSTANCE and NoWhenBranchMatchedException. A local alias or a wrapper would keep one more unclear layer, so I am not doing that. The standard names explain themselves to anyone who knows Kotlin.

Before swapping anything, I need to confirm that each helper really is the same thing, not just similar. areEqual has to treat null the way S3.h_2.a does, because composer.L() can probably return null on a first pass. If F3.n_2.a is a different object from Unit.INSTANCE, any caller that compares the returned value by identity would change behaviour, so I will look at who consumes these return values. The 0 passed to D2.b_2 is unclear. I should also check whether anything catches that exception type by name, because the thrown type will change.

This is not one file. ResultsItemContent, AdCardContent, SettingsList and IdleRingDrawer use the same helpers and should get the same treatment so the project stays consistent. AdCardContent also calls G3.m_2.o0 on the ads list, which becomes CollectionsKt.last. Its comment about the list being non-empty needs to name the new call, because last still throws on an empty list. Other lambda classes probably need the same sweep. I will search for every remaining reference to these helpers instead of stopping at the classes I already know about.

Tests should show that nothing observable moves. The status card should render every state as before, with the same skip path when the masked flags equal 16 and C() holds. A state that no branch handles should now surface as NoWhenBranchMatchedException. A null receiver should still fail with the label "$this$ElevatedCard". The hash-write condition should still skip rewriting when L() already equals the hash, and should still write when L() is null.